The app-start walkthrough stops too early. When a screen launches an intent with no explicit component, or when the app asks the system for runtime permissions, the walk crashes or ends there. It should carry on, with the user allowing whatever is asked, so that every screen of a real first start gets captured.

Right now the loop in AppStart takes intent.component!!.className to load the next activity. An implicit intent has a null component, so that fails at once. Permission prompts are a second problem. Robolectric records a requestPermissions call as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The next pass would then try to build the system's permission activity, which the app cannot supply. For implicit intents I fall back to intent.resolveActivity(app.packageManager) rather than skipping them, so anything the app declares for that action still gets shown. I won't try to launch the permission intent as an activity.

Instead I treat that prompt as the user tapping allow. I take shadowOf(activity).lastRequestedPermission, print the permissions, grant them on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then I run four seconds, capture the screen as its own numbered shot, and read the next started activity. The screen < 5 guard still bounds the loop. A check in the walkthrough should confirm that a permission request yields an extra shot and that the walk moves on to the following activity rather than stopping.